The view lookups in the Android fragments, activities and adapters still cast every findViewById result explicitly, for example (TextView) or (ListView). These casts are redundant noise that lint flags. I want them dropped so the code reads cleanly, with behaviour unchanged.

In ControlFragment's findViews, each field (mBtnLock, mBtnUnLock, mBtnFindCar, mBtnStart, mBtnMute, mListViewTrouble) is assigned from mContentView.findViewById with a hand-written cast. Since findViewById is generic in its return type, the target type can be inferred from the field's declared type, so these casts add nothing. The same pattern shows up in StateFragment, ScanActivity, TroubleAdapter's ViewHolder setup and BleBaseFragment.initStateView, so I am cleaning all of them in one pass rather than leaving the code base inconsistent.

The only risk is a lookup whose result is passed straight into a call instead of being assigned. Inference can fail there, or pick the wrong overload, so those places still need an explicit type. In this file every lookup is assigned to a typed field, so inference works. A wrong id would still fail at runtime with a ClassCastException, just as before. No new test is needed; compiling and opening each screen once is enough.